After picking a car company and then switching to another one whose type list comes back empty, the type picker still offers the previous company's types. Users can end up choosing a type that belongs to the wrong company. Switching companies should leave no stale types behind.

Right now the callback that receives the factory types returns early when `data` is null or empty. It only calls `initFactoryTypeDialog(data)` when there is data. That means whatever type dialog the previous company built is left in place, and the comment even describes this as intended. The real cause is that nothing discards the old dialog when the company changes. I could rebuild or clear the dialog inside the empty branch of the callback. But that only helps when a reply actually arrives. A failed or pending request would still leave the old types. So I'll clear the type dialog, and probably the displayed type selection, at the moment a company is chosen, then update the comment to match. The company-selection handler still needs a look to find where to do that.

One edge case is opening the type picker before the reply arrives. It should then show nothing rather than the old list. While I'm here, I'm switching `Integer.valueOf` to `Integer.parseInt` for `reportdays` and `dispaydays`, which avoids boxing. The NumberFormatException behaviour stays the same. A test should pick company A with types, then company B with an empty reply, and check that A's types are no longer offered.